The test key store path "src/test/resources/test-sign.p12" is written out as a literal in several places: the shared test support class and the model client tests. The path should be defined once, so that moving or renaming the key store means editing one spot and no copy can drift.

GatewayTestSupport already has KEY_STORE_PASSWORD as a shared protected constant. The path to the key store, though, is an inline string in keyStoreStream(). BestPayModelClientTest and BestPolyModelClientTest repeat that same string when they open a FileInputStream. They need a real file stream, not the in-memory copy keyStoreStream() returns, because they test the client constructor that takes a key file. So sending them through keyStoreStream() would change what they test. The narrower fix is to keep the password and the path together as constants.

I'll add a protected static final path constant beside KEY_STORE_PASSWORD and use it in keyStoreStream(). Both subclasses can then refer to it directly, since they extend the support class. Behaviour stays the same because the value is the same relative path. Other tests may still hold the literal, so a search is worth doing. No new test is needed; the existing signing tests still check that the key store loads.